The meet-room dialog tests still seed a "game_guide_new" preference before entering the room, claiming the first game's guide was already seen. That setup looks stale and hides what a freshly logged-in user meets. The tests should enter the room from a clean login.

Today the test logs in by SMS code and answers the teen-mode reminder through USPHelper. It then writes "game_guide_new" = "1" with SPHelper before linking into ROOM. The 4500 ms settle wait comes next, then the tap on "seat2". SPHelper is imported only for that one write. I believe the app no longer gates a game guide on that key in this flow, so the write probably does nothing, but I still need to check that nothing else reads it. If the guide still appeared, it could cover "seat2" and the "ibMan" wait would fail.

I will drop the write and the now-unused SPHelper import. The USPHelper teen-mode line stays, because that reminder is still answered per day. The RN live-room test seeds the same key the same way, so it needs the same cleanup to keep the suites consistent. The test should still show that, after a plain login and room entry, tapping "seat2" reaches "ibMan" within its 3 s wait with no extra preference seeding.